The pager adapter used by the VIP privilege dialog to show its drawable carousel is named BannerPagerAdapter. That name is easy to confuse with banner ads, which the project also shows. The adapter should carry a name that says it pages images, so its purpose is clear at the call site.

Today VipPrivilegeDialog fills a list of drawable ids (bn4, bn5 and others), builds a BannerPagerAdapter from the context, that list and a true flag, and sets it on mViewPager. The indicator count then comes from the pager rather than from dataArray.size(), because a looping pager may report a different count. The adapter only pages images.

I am renaming the class to ImagePagerAdapter and keeping the constructor signature, so this dialog only needs a new import and a new declared type. The adapter's behaviour and the indicator logic stay the same. The class file itself must be renamed, and every other reference in the project still needs a search. A build plus a quick check that the carousel and indicator still render and loop covers it.